In the ARM-S11 documents screen test, a prosecutor request's certificate is only checked as listed ("Certificado CERTS11-CF-1.pdf"). It is never downloaded. Cover that too: the certificate should download as a real PDF holding that request's text. Otherwise a broken download link would go unnoticed.

Right now PermisosAnularJobTest looks up "S11-CF-1" on the documents screen. It asserts the text shows "Certificado\tCERTS11-CF-1.pdf" and then switches the type to "solicitud" for the next lookup. The person's support document is already downloaded earlier in the test, but the certificate is never fetched. So nothing proves the certificate link serves a file. I'll click "frm:certificado" through the Reports.download helper rather than wiring up an attachment handler like VerificacionReimpresionJobTest does. Then I'll assert the content starts with "%PDF" and contains "CERTIFICADO S11-CF-1", so a blank or wrong document fails the test.

The download probably leaves the screen page in a state I can't rely on for the following query. So afterwards I'll reopen "CONSULTA DE DOCUMENTOS (30-307)" through WebApp.open before choosing "solicitud". The class javadoc also needs to say that the certificate downloads.